The account-verify model's grant methods return values typed with an unclear name, `c_2`, imported from the `rx` package, not the standard RxJava `Observable`. The same type appears throughout the SDK models. Callers and implementers of the API contracts can't tell what these methods return. The code should declare plain RxJava observables for pre-grant and grant, matching the rest of the networking layer.

Right now the two pre-grant overloads return `c_2<PreGrantEntity>`, and `grant(ticket, code)` returns `c_2<GrantEntity>`, with `rx.c_2` imported. The new `AccountService` builds every request as `rx.Observable`, using `Observable.fromCallable` on the io scheduler. So these models should declare `Observable<T>` directly and stop using the unclear alias. I'm swapping the import and the three return types and leaving the request-body construction alone: the device info maps and the ticket/code params stay as they are.

Since `grant` is an `override` of `ApiContract.GrantWithManMachineVerify`, the contract interface has to change in step. It is probably in one of the other files being edited, and I still need to check that. The same applies to PayModel and EmailSendModel, where the patch-hook casts also move to `Observable`. Any leftover reference to `c_2` anywhere would break the build, so I'll search for it. A test should compile the contract implementations and check that `grant` emits the `GrantEntity` from a retcode-0 answer, or an `APIException` for any other retcode.